The GI patching session code has casts that do nothing. The factory instance is cast to the type it already has. The hosts list and the first top-level OUI component are cast to types their getters already return. A blanket unchecked-warning suppression also sits on the homes-list method. This clutter hides the real types and masks warnings that would matter. We want the same behaviour with the noise gone.

In the session info class, recollecting target data builds a DBOPlanIntgFactory and casts it to OPlanIntgFactory before assigning it to a variable of that same interface type. That line is also indented one level deeper than its neighbours. populateHomesList casts oh.getHosts() to List<Host> under @SuppressWarnings("unchecked"). The version lookup casts getTopLevelOUI().get(0) to OUIComponent. As I read it, the getters are already typed, so these casts are redundant. Once the getHosts cast goes, the suppression seems to have no reason to stay. Dropping it means any real unchecked warning in that method will show up. I still need to confirm the getter signatures before relying on that. If getHosts returned a raw List, removing the cast would break the build or bring a real warning back.

The same cleanup runs through related classes: a double cast on getActsOnTarget, fully qualified File, Vector and class names, Throwable and toArray casts. The right fix is to delete the casts outright rather than refine them. Nothing changes at runtime. The check is a clean compile with no new warnings, plus the existing tests for home-list population and version lookup still passing.